The config's matching tables, which map vehicle type to line icon group and car model to image, are read through several separate types. Their field names differ (map, mapping, caseInsensitive). I want one shared representation, so that the line icon lookup, carsharing images and transit line grouping all read the same table the same way.

Today the line icon code asks AppConfig2.getRegion for the vehicle-type line-matching path and holds the result as a LineMatching, reading its map field. The carsharing view holder holds a ModelMatching and reads mapping. TransitLine checks a caseInsensitive flag, while getRegion itself returns a RegionInfo. That is one lookup behind several declared types and field spellings. Since getRegion is changing to return a single table type with entries and ignoreCase, each caller has to follow it, including this icon lookup.

I keep the lookup logic in this spot unchanged. I only retype the local and read entries instead of map. The null check on the map still matters, because the EMPTY table for a missing path has null entries. Keys are stored lowercased with the German locale, which matches the German-locale lowercasing the comment says this lookup applies. A test should check that a mixed-case type maps to the right icon and that a missing config path gives no icon instead of a crash.